On the translate screen, two things misbehave. Each tap of a speak button creates a new text-to-speech engine for that side, but the engine it replaces is never released, so engines pile up. The favorite toggle also keeps offering the same action: after adding a translation to favorites, tapping again tries to add it again instead of removing it. Both should behave correctly across repeated taps.

In the button listener, cases 2 and 3 assign a fresh TextToSpeech to targetTts or sourceTts, each with a TranslateSpeechInitListener reading back the same field. The old instance in that field is simply overwritten and never shut down. Every tap therefore leaves another engine holding its service connection. I will shut down the existing engine, if there is one, just before replacing it. I prefer this to reusing one engine per side because the init callback is tied to creation and speaks once the engine is ready, so keeping create-on-tap and only releasing the previous engine is the smallest change. The null check covers the first tap. Shutting down an engine that is still speaking stops it, which is what a user re-tapping should expect.

In the favorite branch, the code writes "0" or "1" through helper.k using the stored lang1Tag and lang2Tag, then shows a toast. It never updates activityTranslate5.fav, which the branch condition probably reads, so the state on screen stays stale. I will set fav to match what was just written. Other code that shows the favorite icon may need to refresh from fav, and that still needs a look. A test should tap favorite twice and expect an add followed by a remove, and tap a speak button repeatedly and expect each earlier engine to be shut down.